The hot-water payment flow computes the amount due after a coupon with a cluster of one-use local variables. The typo'd Pirce and CountPirce are float copies of Money and CountPrice, PP holds their difference, and Zje is a string copy of ZPrice that is passed on straight away. The same noise appears in the water and electricity screens. I want the hot-water code to read as plainly as its sibling screens. The amount, its rounding and what gets saved must not change. Readers should see at once what value reaches SaveChaoyiHistoryInfo without tracing throwaway names.

Today, in both places where the hot-water fragment handles a coupon, the else branch does the same steps. It parses Money to a float, casts CountPrice to a float, subtracts the two into PP, formats PP with a "#.00" DecimalFormat under Locale.ROOT, parses the result back into ZPrice, and passes Double.toString(ZPrice) to SaveChaoyiHistoryInfo. The "继续" confirm handler copies Double.toString(ZPrice) into Zje and hands that on. None of these locals is read again, and the misspellings make the code look as if something subtle is going on when it isn't.

I'll inline each one. The subtraction goes straight into decimalFormat.format. The listener passes Double.toString(ZPrice) directly. This matches the single-expression subtraction ElectricityFragment already uses, and the cleanup I'm making in WaterFragment and ElectricityFragment at the same time. A shared helper for the "subtract coupon, round, save" sequence is tempting, since it's repeated in six places across these screens. But that is a larger structural change, so I'll keep this to local inlining.

The behaviour has to stay exactly the same, so the arithmetic must stay in float. Float.parseFloat(Money) minus (float) CountPrice gives a float, which is what the old PP held. Switching to double subtraction would change rounding at the edges, so I keep the cast. The listener reads the ZPrice field when it is clicked, just as it did through Zje, so timing is unchanged too. A test should check that, for a few Money and CountPrice pairs, the string passed to SaveChaoyiHistoryInfo matches the old output. It should include a result below 1, which "#.00" formats without a leading zero and which parseDouble still accepts. Other files in this change tidy unused locals in the login module and a local alias of the callback in the pay module, but they don't affect this fragment.